Many activities, including the change-password screen, still cast every `findViewById` result to its view type, such as `(EditText)` or `(CustomToolbar)`. These casts are redundant noise that the IDE flags. The view lookups should be cleaned up across the app without changing behavior.

In `ChangePassWordActivity.findViews()`, each field gets its view through an explicit cast. That covers the three password `EditText`s, `txt_modify` and the `CustomToolbar`. With the current SDK, `findViewById` is generic and its return type is inferred from the assignment target. That makes the casts redundant. Lint and the IDE probably flag every one of them. The same pattern repeats across many activities, including `UnRememberPassWordActivity`, `CommentDetailActivity` and the web-view screens, so I'll treat this as one sweep rather than a per-file fix.

I'm simply dropping the casts and relying on inference. I'm not moving to ButterKnife or view binding, because that would be a bigger structural change. The fields keep their declared types, so a mismatch between a layout and a field type still fails at runtime as before; only the syntax changes. While in those files, I'll replace the `-1` literals in `LinearLayout.LayoutParams` with `MATCH_PARENT` and remove the comment that explained them. A test only needs to confirm the project compiles and the screens still inflate.